The native ad item binding class doesn't line up with the androidx data binding library. Its constructors take a parameter of an unclear type, g.l.d, and call ViewDataBinding.i. It should use the library's real public API so the class compiles and inflates correctly alongside the other layout bindings.

Right now the public constructor of NativeAdItemBindingImpl takes a g.l.d and passes it, with the root view, the count 7 and sViewsWithIds, to ViewDataBinding.i. It then chains to the private constructor that casts the slots into the NativeAdItemBinding fields. Neither name is part of the androidx data binding API, so the class can't sit on the real ViewDataBinding. I'll switch both constructors to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. The count stays 7 and the slot casts stay as they are: body from 5, callToAction from 6, content from 3. Writing the type fully qualified avoids touching the imports.

The sibling bindings need the same constructor fix. Some of them, such as CardImageBinding and GameLayoutBinding, also rename their overrides to hasPendingBindings, onFieldChange and executeBindings, and their m() call to requestRebind. This file probably needs that too, so I still need to check its body. A test should inflate the layout with a null component and confirm each field maps to its intended view.